The channels requester no longer builds. It reads a `token` property from `NimbusTokenProvider`, but that interface only offers `getToken()`, and that function returns a nullable string that `CcsToken` cannot take. The other requesters that reach for a token have the same mismatch. `ChannelsRequester.get()` also calls the service directly, while `uninstall` and `delete` go through `nimbusCall`, so a failed fetch probably surfaces differently. The requesters should compile against the provider and read a fresh token on every call. `get()` should report failures the same way as the other channel calls.

Today every method in `ChannelsRequester` builds a `CcsToken` from `tokenProvider.token`. The interface declares `fun getToken(): String?` with no such property, so none of these calls compile. The same pattern appears in `PlnRequester`, `EpsRequester`, `CfgRequester` and the anonymous provider in `NetworkNimbus`. Just switching to `getToken()` is not enough, because `CcsToken` takes a non-null `String`. I could add `!!` or a fallback at each call site. I would rather make `getToken()` return `String` in the interface, so the provider owns the guarantee and the requesters stay free of null handling. `NetworkNimbus` then overrides the function instead of a property. Its `config.ccsToken()` still needs a look to confirm it returns a non-null string.

The class comment promises that a token replaced in the provider is used by the next request. Calling `getToken()` inside each method body keeps that promise, and caching the token in a field would break it, so I keep the per-call read and update the comment to name the function. `get()` is the odd one out: it calls `channelsService.get(this)` bare, while `uninstall` and `delete` wrap their calls in `nimbusCall`. I wrap `get()` the same way so its errors are probably mapped like the rest. The two `create` variants still need a look to see how they reach the service.

A test should use a fake provider that returns a different token on each call. It should check that consecutive requests carry `ccstoken` plus the current token, and that a failing `get()` comes back in the same shape as a failing `delete()`.